The Leaf service connection class is hard to read and maintain. Its logging and reactive calls go through short, unclear names such as a_2.g, z, S0, e2, W, M1 and x, so it is not obvious how the service binding is created, shared, or reported when it fails. I want it to use the project's usual logging and standard RxJava operator names, with no change in behaviour, so the connection lifecycle can be understood at a glance.

Today the constructor builds `binderObservable` by calling `Observable.z` with an emitter lambda that runs `bindService`, using `Emitter.BackpressureMode.BUFFER`. It then chains `S0(1)` and `e2()`. `observeBinder` returns `binderObservable.W().M1()`, `connect` calls `x(EmptyAction::ignore, LeafConnection::logConnectionError)`, and errors are logged through `a_2.g(throwable, message)`. From the argument shapes, these probably correspond to `create`, `replay(1)`, `refCount()`, `first()`, `toSingle()`, `subscribe(onSuccess, onError)` and `Timber.e`. I'll swap each one for its readable equivalent rather than wrapping the unclear calls in helpers, because the standard names are what readers already know.

With `create`, I'll add an explicit type witness for `connection.LeafConnection`, so the emitter type doesn't depend on inference through the lambda. Meaning has to stay exactly the same. `replay(1).refCount()` shares one binding while subscribers exist and replays the last binder to late subscribers. `first().toSingle()` still yields a single binder. Both log messages, "Error while connecting to Leaf" and the crash message in `onServiceDisconnected`, stay word for word.

The Timber dependency needs to be on the module's classpath, and I'll check that nothing else still imports `kg.a_2`. The other file's `DataFactory` method renames probably belong to the same readability cleanup, so `DataFactory`'s callers need the same check. A test should pin down that `observeBinder` emits the binder delivered by the service connection, and that a binding failure is logged through Timber with the same message.